The sleep data source in the ui2 screen no longer compiles against the reorganized activity and health packages. DateKeyUtils now lives under DateRangeModel. The calendar state should be non-nullable SleepCalendar. Type inference for the empty fallbacks and the query results also breaks. The source should build again and keep its behaviour: it re-queries when the scanned device list changes and publishes a calendar built from the returned nightly summaries.

Today realSource imports DateKeyUtils from app.activity directly and takes a ProduceStateScope of nullable SleepCalendar. It turns the DeviceSupport scanner, or a single flowOf(0L), into the scanned device list. It applies distinctUntilChanged, then uses flatMapLatest to query healthSource, substituting an empty flow when there are no devices. Each result is wrapped in SleepCalendar. With the package move, the import has to point at DateRangeModel.DateKeyUtils. The caller now apparently supplies a non-null state, so the parameter type follows. The bare emptyList() calls no longer infer a type because getScannedDevices' element type and queryHeartRate's result type are not pinned down. So I give them explicit type arguments: Any for the device fallback and SleepDaySummary for the empty-query branch, which needs the new import. I also cast the collected stats to List<SleepDaySummary> before building SleepCalendar. The cast is unchecked, so it relies on the query really returning summaries, and I still need to check that in HealthDataSource.

I'm not changing the flow shape. Equal device lists are still skipped, a new list still cancels the query in flight, and no devices still yields one empty calendar rather than none. A test should pin down three things. An empty scan produces a SleepCalendar with no nights. A repeated identical device list does not re-query. A changed list replaces the earlier result.